The suspend lambda that switches on caseIndex leans on project-local helpers for standard coroutine plumbing: a wrapper object for the Unit value, a separate holder for the suspension marker, and a Failures helper for the "call to 'resume' before 'invoke' with coroutine" error. These helpers duplicate what Kotlin already provides, obscure the control flow, and risk suspension checks comparing against an object the coroutine runtime never returns. I want this class, and the other hand-written coroutine bodies like it, to use Kotlin's own Unit, suspension marker and a plain IllegalStateException, so their behaviour matches the standard library directly.

SwitchingSuspendLambda runs one of many bodies chosen by caseIndex. invoke starts by pulling a unit value from UnitValue.INSTANCE, and invokeSuspend pulls that unit value and a suspension marker from CoroutineMarker.COROUTINE_SUSPENDED. Every state machine branch that sees an unexpected label calls Failures.illegalState with the usual "call to 'resume' before 'invoke' with coroutine" message, then returns null, sets outcome to null, or does nothing further. In invoke, case 11 and the fall-through beyond 0..28 hand back the marker after running invokeSuspend.

The marker matters most. Suspension is detected by identity, for instance the polling loop that repeats while resultKt.delay(50L, this) !== suspended, and invoke reports the coroutine as suspended by returning the marker. For those checks to mean anything, the object has to be the one the coroutine machinery itself returns and recognises, which is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A project-level copy is at best a forwarding alias and at worst a distinct object that never matches, so I would rather reference the intrinsic directly and import it at the top of the file. Likewise the unit wrapper probably just stands for Kotlin's Unit, and the `return unit` paths should return the real Unit so callers that compare or ignore it see the standard value.

For the error paths, I am replacing Failures.illegalState with an explicit throw of IllegalStateException carrying the same message. The helper probably throws anyway, but as a function call it hides that from the compiler, which is why most calls are followed by `return null` or `outcome = null`. With a real throw, the compiler knows the branch ends there, and the exception type and text stay the same for anyone catching or logging them. The trailing statements become unreachable and will draw warnings; they no longer affect behaviour. The case 8 branch after resume and the ResumeErrors.nothingReturned throws are separate behaviour, and I am not touching them.

I considered keeping the helpers and just redirecting their internals to the standard values. That would keep every call site as it is, but it leaves an extra layer that readers must look through to understand a throw or a marker comparison, and it keeps the compiler blind to the throws. Inlining the standard forms is a mechanical, local edit with no new types.

The same pattern appears in other hand-written coroutine bodies, namely EntryColorLoadLambda, CourseDownloadCoroutine and FrameAwaitContext, each with its own local names for the unit, the marker and the illegal-state helper. They should get the same treatment so the project stops mixing conventions. Once nothing references UnitValue, CoroutineMarker, Failures and their siblings, those holders probably become removable, but that needs a search across the project first. Calls like resultKt.throwOnFailure in this class are outside this edit.

A test should pin down three things. Resuming the lambda with a label its branch does not expect raises IllegalStateException with exactly the "call to 'resume' before 'invoke' with coroutine" message. invoke for case 11 and for a caseIndex beyond 28 returns an object identical (===) to the stdlib COROUTINE_SUSPENDED. A branch that completes normally returns Unit itself. If practical, the delay-polling branch should be driven with a fake delay that returns the real marker, to confirm the loop recognises it and returns suspended.